The binding class for the lucky gift rules dialog exposes no views, so screens that use it cannot reach the back button, the head text, the gift count text, the gift list container or the list through the binding. They have to look those views up another way. The binding should expose each of these views directly, typed and non-null.

Right now DialogLuckyGiftRulesBinding only passes the binding component, root and local field count to ViewDataBinding, and its doc comment says the layout names no views by field. The dialog does need backButton, giftHeadTextView, roomGiftNumView, giftListLayout and recyclerView, so the class should carry one public final @NonNull field for each, typed as the concrete widget: TextView, FrameLayout or RecyclerView. The constructor takes them as extra arguments after _localFieldCount and assigns them. The other binding classes I'm updating for their dialogs and activities follow the same pattern, so I'm keeping the shape identical here rather than letting callers fall back on lookups.

The constructor signature changes, so every place that constructs this binding, probably the concrete Impl class and its bind path, still needs a look to pass the views in the right order. The order matters because three parameters share the TextView type and would not be caught if swapped. The doc comment should now say the class holds the views as final fields. A test should inflate dialog_lucky_gift_rules and check that each field is non-null and is the view with the matching id.